The list activities currently take a nullable refresh flag through a bridging loadData override that force-unwraps it, so a null value crashes instead of loading. Loading should use a plain non-null refresh flag, with one loadData per activity and no unwrapping bridge.

Right now BindRecordListActivity overrides loadData(isRefresh: Boolean?) only to call loadData(isRefresh!!). The real work, building params from cardNo and sending the request, lives in a separate protected loadData(Boolean) overload. The bridge exists because the base list class declares its hook with a nullable parameter. Once BaseListViewBindingActivity declares loadData with a non-null Boolean, the nullable override no longer overrides anything. It would sit beside a same-named overload that should now be the override. So I delete the bridge and mark the existing Boolean version as override. Its visibility then follows the base declaration instead of an explicit protected.

The same bridge appears in BindECardActivity, RebateRecordActivity, InviteRecordActivity, CardTimeChargeActivity and TimeChargeRecordListActivity, so each needs the bridge deleted, though TimeChargeRecordListActivity already marks its Boolean version as override. Some of those also move their title, adapter and view-binding members from properties to getter functions to match the base class. The cardNo!! inside the load body is a separate matter and I leave it out of scope here. A test should check that refresh and load-more reach this single loadData with the right flag, and that the request still carries cardNo.